The device-management actions identify operations with bare integer codes: 101 for refresh, 401 through 407 for robot, drive and volume-host operations. The same numbers are repeated across the drive and robot actions, the wizard pages and the portal's message-title switch. They mean nothing to a reader and have to be kept in sync by hand, so one mistyped code could quietly send the wrong command or show the wrong dialog title. I want every caller to use one shared, named definition of each operation code, with no change in behaviour.

Today DriveAction passes the literal 402 from addDrive and 404 from updateDrive into performDriveOperation. That method rejects any other value before it changes the cursor or builds a command. The same two numbers then drive three decisions in command building. "-add" or "-update" follows from whether the type is 402. Only 404 requires a non-blank ASCII drive name, throwing MISSING_DRIVE_NAME otherwise. Only 404 appends "-robtype none" when no robot location is given. The number is also handed to the device portal as the operation type, and DeviceMgmt.getMessageFrameTitle switches on the same values to pick dialog titles. The whole link between an operation and its meaning lives in comments next to magic numbers.

DriveAction already implements PortalConstants, and so do the other action classes. That interface is the natural place for named constants such as NEW_DRIVE_OP and CHANGE_DRIVE_OP, and likewise REFRESH_OP and the robot, delete and volume-host codes. Every implementer then gets them with no import churn. I considered an enum. I'm rejecting it because these values cross into the portal and the robot agent's createUpdateRobot as plain ints, and the switch in getMessageFrameTitle needs compile-time int constants in its case labels. Static final ints keep every signature unchanged. I need to check that PortalConstants doesn't already declare clashing names, and that the constants get exactly the current values: 101, and 401 to 407 in the order that getMessageFrameTitle maps them.

The other call sites have to change together. ChangeDriveAction passes 404 and ChangeRobotAction passes 403. NewRobotAction and DeviceWizardPanel pass 401, and ScanPage picks 401 or 403 depending on mode. In DeviceMgmt, portalException checks for 101 and an older comment mentions operation 101. I should search for any remaining literal codes in the same range. Comments that explain what a code does are still useful, but they should name the constant rather than the number, and redundant "401: add-robot" remarks can go.

Tests should pin down that behaviour is identical. Add should produce a command starting "-add" with no robot options when there is no robot. Update should produce "-update" plus "-robtype none", and should throw when the ASCII name is blank. Any other type should return 1 without building a command. A check that each named constant equals its old literal, and that getMessageFrameTitle still returns the same titles, would catch a renumbering mistake.